The bridge screen's view model has fallen out of step with the classes it depends on. The bridge repository, the saved category selection, the item-favorites source, the loader entry type and the bridge list item have all moved to new names and shapes, so the view model no longer builds against them. I want it brought back in line with those current APIs. It should keep exactly the same behaviour: the same category ordering, favorite and history merging, download flags, and fallback when a single bridge fails to load. The bridge list can't ship until this builds again.

The view model builds the bridge list by combining four sources with Flowables.combineLatest: categories, bridge views, histories and a favorites pair. The empty-list filters hold the build back until categories and bridges are both non-empty. It reorders categories from a saved id list when that list is non-empty. For each item it creates, it blocks on a download check. A separate path maps a single id to a BridgeView, falls back to an empty BridgeView() on error, and wraps it in a BridgeEntry loader item at position 0. Every one of these touches a collaborator whose surface has changed.

The cause is purely API drift. The repository now exposes categories, bridgeViews and bridgeHistory as properties instead of getBridgeCategories(), getBridgeViews() and getHistories(). The download check is now checkDownloaded rather than isDownloaded. getBridgeView probably returns a Single now, so the error fallback has to produce Single.just(BridgeView()) instead of a Maybe. The saved order lives in BridgeSelectionStore and is read through selectedIds, where BridgeCategoryIndexContainer used categoryIndices. Item favorites come from StoreFavoriteManager2 in place of ItemFavoriteRepository. LoaderItem.BridgeEntry is built directly by its constructor, not through a factory. I'm keeping the injected field names bridgeCategoryIndiceContainer and itemFavoriteRepository so the rest of the class and anything referring to them stays untouched. Only their types change.

I could wrap the new APIs in adapters that keep the old names. That would add indirection for no gain, because the semantics are the same: a non-empty saved list still drives sortCategoryList, and favorites still arrive as the same pair. So I'm updating the call sites directly and leaving the combiner logic, the filters and the timestamp merging as they are. I also considered reworking the blocking download checks inside the combiner. That is a behaviour change and doesn't belong in this fix, so they stay blocking, once per newly created item.

There is one edge worth thinking about. With the old Maybe, an empty result would have made blockingGet return null, and the mapper would have handed that to BridgeViewItem. With a Single there is no empty case: either a value arrives or the error path substitutes BridgeView(). That is probably a small tightening rather than a regression, but I'd like to check what getBridgeView does now for an unknown id. The view model also writes isFavorite, isDownloaded, categoryTitle and timestamp on BridgeViewItem. The item class now declares isFavorite, isDownloaded and categoryTitle, so those assignments line up.

Other things have to agree with this too. The DI module must provide BridgeSelectionStore and StoreFavoriteManager2, and the favoriteFlowable this class builds needs a look to confirm it reads from the new favorites manager with the same element types. The downloader side is moving in parallel, with the sticker loader returning a Maybe and the template loader a Single. I need to check that stickerDownloader usages in this view model still match those return types.

A test should pin down the observable behaviour rather than the wiring. Nothing is emitted until categories and bridges are both non-empty. A non-empty selectedIds drops and reorders categories, while an empty one keeps the repository order. A failing getBridgeView still yields a BridgeEntry at position 0 wrapping a default BridgeView. Favorites take the later of the favorite and history timestamps. isDownloaded reflects checkDownloaded for the bridge's id and version.